The interest picker in the message module still binds its views and click handler through R2 ids, as do other views and activities that are being moved off R2. This screen should bind its done button and flow layout through the module's regular R ids, so all the screens wire views the same way.

InterestActivity imports vchat.faceme.message.R2 and uses it in three places. R2.id.done and R2.id.flow_layout go in the @BindView annotations for the done TextView and the FlowLayout, and R2.id.done goes in the @OnClick on onViewClicked. The other screens in this module, ItemMembers, GroupDetailActivity and GroupRecommendActivity, are being switched from R2 to R, and so is SearchTransmitActivity in the contacts module. This screen has to follow, otherwise it is the odd one out, and it probably stops compiling if R2 is no longer generated.

The fix is small. I point each annotation at the matching R.id and drop the R2 import. The R import is already there. I keep the same id names, so the layout resources need no changes. The presenter, title-view and field renames made in the other screens do not seem to touch this class, although onViewClicked still needs a look. A check should confirm that tapping done still calls onViewClicked and that both fields bind to non-null views.